In the SR tab, selecting an actor node on the workflow canvas clears the selected portfolio. The actor tree then has no portfolio to offer actors for, so extending a reconstruction means finding and clicking the small portfolio node after the actor. When a single actor is selected, the tree should offer the actors that can process that actor's output, and a chosen one should be appended after it. An actor with no output offers nothing.

Right now `actorSelected` sets the selected portfolio to null whenever a single actor is selected. `selectionChanged` also drops the portfolio as soon as the canvas selection stops containing it. The tree is built from the selected portfolio, so an actor selection always leaves the user with nothing to add. The portfolio that holds the actor's output is already reachable through `nfa.getPortfolioNode()`. The simplest fix is to use that as the selected portfolio when the actor is the only node selected, and keep null otherwise. I'm assuming `getPortfolioNode` returns null for an actor without output, which gives the empty case. That still needs a look.

The catch is `selectionChanged`. After an actor is selected, the canvas selection holds the actor, not its portfolio, so the existing check would throw the portfolio away again right away. I'll relax it: the portfolio survives while either it or its predecessor, which is the actor that produced it, is among `canvas.getSelectedNodes()`. I'm relying on `getPredecessor()` returning the producing actor's node and coping with a portfolio that has none, such as the loader's output. Comparing against the predecessor is cheaper than walking all selected actors to see whether any owns the portfolio. The class comment should also mention the actor-output case.

Tests should cover these cases. Selecting one actor makes its output portfolio the selected one and the tree offers matching actors. Selecting several nodes clears it. Deselecting both the actor and the portfolio clears it. An actor without output leaves no portfolio selected.